ShowBookView is full of bare magic numbers and string literals where Android already provides named constants. Examples are the SDK check that parses Build.VERSION.SDK and compares it to 9, an over-scroll mode of 2, layout params of -1 and -2, a text-size unit of 0, a text colour of -1, and a hard-coded view-intent action string. A reader has to know the platform's raw values to understand any of it. The class should use the platform's named constants throughout, with no change in behaviour, so it reads clearly and matches the same cleanup being done in UserCenterView.

ShowBookView currently builds its scroll view by calling Integer.parseInt on Build.VERSION.SDK and comparing the result with 9 before calling setOverScrollModeCompat. That helper is annotated @TargetApi(9) and passes 2 to setOverScrollMode. Other spots pass raw ints too. The comment rows and the empty-comment container use LinearLayout.LayoutParams(-1, -2), the YinXiang tags and the small info labels use (-2, -2), the info label sets its size with setTextSize(0, …), the author-level badge calls setTextColor(-1) in three branches, and the category click builds an Intent from the literal "android.intent.action.VIEW".

Nothing here is broken at runtime, so this is purely a readability change. Each literal maps exactly to a platform constant. API 9 is Build.VERSION_CODES.GINGERBREAD, and over-scroll mode 2 is View.OVER_SCROLL_NEVER. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the value comes from getDimension and is already in pixels. Colour -1 is 0xFFFFFFFF, which is Color.WHITE, and the action string is Intent.ACTION_VIEW. UserCenterView is getting the same treatment for its own over-scroll code, permission results and camera intent, so I'll keep the two views consistent.

The one replacement that isn't a pure rename is the SDK check. Build.VERSION.SDK is a deprecated String field, and parsing it on every call is clumsy. Build.VERSION.SDK_INT holds the same version number as an int, so SDK_INT >= GINGERBREAD is equivalent. I'll keep the separate @TargetApi helper instead of inlining the call, because lint still needs the annotated method to accept setOverScrollMode behind the guard. Switching the annotation argument to the named version code doesn't change what it means.

For layout params I'll qualify the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, but the qualified form reads naturally next to the constructor. Width and height order stays the same: MATCH_PARENT then WRAP_CONTENT for the comment layouts, and WRAP_CONTENT for both dimensions elsewhere. I'll also make sure the margins and padding around these calls are left untouched.

The file needs two new imports, android.graphics.Color and android.util.TypedValue. View, Intent, Build and LinearLayout are already imported. I'm leaving the other literal-looking code alone, such as the levelId != 3 comparison and the dp values passed to DeviceUtil.dpToPx, because those are app-specific values rather than platform constants. setBackgroundDrawable is deprecated, but replacing it would change API-level behaviour, so it stays out of scope.

Since every constant equals the literal it replaces, behaviour should be identical. The compiler folds these static finals to the same values. A test, or a careful manual check, should confirm that the book detail screen still never over-scrolls, and that comment rows still fill the width while the tags and info labels wrap their content. It should also confirm that info labels keep their textsize_9 pixel size, author badges still show white text, and tapping the category still opens the URL in a viewer. A lint run should show the deprecated SDK warning is gone and no new API-level warnings have appeared.